The chapter view model still uses the old package locations for the shared app cache, JSON and event helpers, its own LiveData and observer types, and its own schedulers. Other screens, such as the wallet and reader, now use the consolidated libraries and the relocated app-wide state holder. This class no longer fits with them and may not build against them. It should use the same cache instance, helper libraries, androidx LiveData and standard RxJava schedulers as the rest of the app. Loading current, next and previous chapters and the ad-unlock count must behave as before.

ChapterViewModel has four request paths: current chapter details, next chapter, previous chapter, and the ad-unlock count in setNamedInt. Each chapter path first checks ChapterCache.chapters by key. On a hit it converts the entry with JsonUtils and a type token and pushes it into a LiveData2 through a setter with an unclear name, ᣫ. On a miss it builds a non-generic ResponseObserver and subscribes the ComicApi observable. It observes on UiSchedulers.main() and subscribes on WorkSchedulers.BACKGROUND, but only when the ConnectivityManager reports an available network. Otherwise it calls onError(Throwable()) straight away on the calling thread.

The wallet activity and the reader now import ChapterCache from app.comic.main.data. They also take JsonUtils, BusEvent and ViewModelFactory from com.shulin.tools, and ResponseObserver from app.base.mvvm. If this class keeps the old ChapterCache import, it either fails to build or writes chapters into a different object from the one the reader sees. The relocated ChapterCache documents its chapters map as keyed by "workId|chapterId" and describes it as a per-session map that the reader starts. So the view model has to point at that same object. The other imports need the same treatment: JsonUtils, BusEvent, EventBusManager (now eventbus.core), BaseApiClient (now app.base.model) and ResponseObserver.

For the LiveData and observer types I plan to use import aliases: androidx MutableLiveData as LiveData2 and androidx Observer as ValueObserver. Renaming every field and observer declaration would touch far more of the class than this migration needs. A thin wrapper class would bring back a custom type that the rest of the app is dropping. With the aliases, the only call-site change is the setter: each ᣫ call becomes setValue. I choose setValue over postValue so that delivery stays synchronous, the way the current paths deliver. The network results already arrive on the main thread through observeOn. The cache-hit path runs on the caller's thread, so setValue requires these methods to be called from the main thread. That is probably already true for the reader, but I will check the call sites.

The schedulers map directly: AndroidSchedulers.mainThread() replaces UiSchedulers.main(), and Schedulers.io() replaces WorkSchedulers.BACKGROUND. The new ResponseObserver is generic, so every anonymous observer becomes ResponseObserver<Any>. This keeps onSuccess(data: Any) and the casts inside it unchanged. ResponseSubscriber stays in app.common.lib.mvvm, and so does BaseViewModel. I still need to confirm that ResponseSubscriber accepts the generic observer type.

Several behaviours should carry over as they are, and I don't want the migration to change them by accident. A cached entry that converts to null still delivers nothing and reports no error. The Bean<Int> cast in setNamedInt stays unchecked. The offline branch still fails synchronously with a bare Throwable. The type tokens (ChapterDetailTypeToken, NextChapterTypeToken, PrevChapterTypeToken, PrevChapterResultTypeToken and the A/B result tokens) stay as they are. Only the JsonUtils they are passed to moves packages, and I need to confirm that its convert signature still takes a value and a token the same way.

A test should use InstantTaskExecutorRule and override the RxJava schedulers to trampoline. It should seed app.comic.main.data.ChapterCache.chapters under a "workId|chapterId" key, call the chapter-detail method, and assert that details receives the converted bean without touching the API. That pins down that the shared cache instance is the one being read. A second case should mark the network unavailable and check that onError runs at once. A third should feed a successful response for next and previous chapters. It should assert that getNext and getPrev emit, and that the entry lands in the same shared map the reader uses.